The MIDlet's screens, buttons, painters, key handlers and timer task are built from helper classes with one- or two-letter names such as ag, ae, cy, w and f. Reading the setup code, nobody can tell which class paints the home screen, which handles the '#' key or which one types a letter. The actionPerformed parameter is named ac, the same as one of those classes. I want every one of these helpers to have a name that says what it is, and the app to behave exactly as it does now. That way the key bindings and screen wiring can be reviewed and maintained.

Today the constructor and the screen-building methods wire everything through opaque classes. The home screen uses ag as its background painter. The four home buttons are ae, af, ac and ad. Keys 49 to 52 are bound to ao, aq, am and an. The key control screen uses e, cy and cx, with aa on key 35. The about screen uses cw, cv and ct, with z on 35. The search screen uses cp, cq, cm, co, ck and cl. Its keys 42, 35 and 48 go to w, u and i, and keys 50 to 57 go to j through n, then a, d and c. The timer schedules f, and loadMainScreenResources builds cj and ci. The comments already explain what each key does, but the names do not, so every change needs a cross-reference.

The fix is a rename, with one name per role. The home items become HomePainter, the Start, KeyControl, About and Exit buttons, and matching key classes for keys '1' to '4'. The key control screen gets KeyControlBackButton, KeyControlTextArea, KeyControlPainter and KeyControlBackKey. The about and search screens get parallel names. Key 42 maps to SearchKey, 35 to SearchBackKey and 48 to DeleteKey. The timer task becomes CommitLetterTask. The resources pair becomes LoadedHomePainter and SplashPainter. I also rename the actionPerformed parameter to event. Once a class is called AboutButton, a parameter called ac only confuses.

Several helpers probably do the same job on different screens. For those, I make the later one extend the first rather than copy it. AboutBackButton and SearchBackButton extend KeyControlBackButton. AboutBackKey extends KeyControlBackKey. SearchPainter extends KeyControlPainter. AboutTextArea and ResultTextArea extend KeyControlTextArea. LoadedHomePainter extends HomePainter. The eight letter keys share one body in LetterKey, which takes a key code and defaults to '2'. LetterKey3 to LetterKey9 pass their own digit. The call sites could instead pass the digit straight to LetterKey, which would be shorter. I keep named one-argument subclasses so every addKeyListener line reads the same way and each key still has a class I can find by name.

The wiring itself must not move. Key '1' stays unbound on the search screen. The backCommand check in actionPerformed stays a separate if that runs before the search-screen checks. On the search screen, any source other than back or search still deletes a character. DeleteKey depends on that path, because it fires actionPerformed with the clear button as source. Each key class except DeleteKey and the letter keys focuses its button before acting. SearchKey keeps the order resolveDataFile, lookUpWord, then layout, because lookUpWord needs dataFilePrefix. The timer delay and period, 0X7D0 and 0X6A4, stay the same.

The new classes reach into the app through static helpers such as getExitButton, getClearButton, getWordField, openAbout, openSearch, openKeyControl, runResolveDataFile, runLookUpWord and runUpdateLayout. I still need to check that Shabdkosh declares every one of these, with these names, and that each forwards to the existing private method or field. I also need to delete the old short-named classes and confirm nothing else still refers to them.

A test should pin the bindings. On the home screen, keys 49 to 52 open search, key control and about, or exit. On the search screen, 42 looks up the word, 35 returns home and 48 removes one character. Each of 50 to 57 passes its own digit, '2' through '9', to the word field's keyPressed. Key '#' on the key control and about screens should focus back and show home. Comparing behaviour before and after on each screen is the real check, since nothing is meant to change.